When the scroll-amount lambda in DispatchFunction0 meets an orientation it has no branch for, it calls a helper and then returns null as though it had a value. An unhandled orientation should fail at once with Kotlin's standard exhaustive-when error, not pass along a null.

The lambda switches on orientation and, for Vertical, returns 5% of the viewport height (IntSize.getHeight_impl on the viewport size, times 0.05f). The default branch calls UnknownFieldHandler.noMatchingBranch() and then has `return null`. That pairing is odd. If the helper throws, the return can never run, and the compiler cannot know that. If the helper does not throw in some configuration, the caller gets a null instead of a Float, and it probably fails later and far from the cause. UnknownFieldHandler is an unclear, project-local name. I would rather not depend on whatever it happens to do.

Throwing kotlin.NoWhenBranchMatchedException directly makes the failure explicit. It is the exception Kotlin itself uses for a non-exhaustive when. It also removes the unreachable return. That exception needs an import. Other call sites of noMatchingBranch probably deserve the same treatment, and I should check whether the helper is still used anywhere afterwards. A test should confirm that the Vertical path still yields 5% of the viewport height and that the fallback throws NoWhenBranchMatchedException instead of returning null.